If the game is paused while the player is walking, for example when the app is backgrounded mid-step with a direction pressed, or when a tutorial prompt appears, the player keeps moving after play resumes. Pausing or dismissing a prompt should leave the player standing still.

Today `gotoPause` only sets `gameState` to 1 (unless it is 2). The prompt branch of the touch handler, case 5, calls `notBeTouch` on every control. Neither one touches the player's own movement state. So if the activity is paused while `dir_right` is held, the direction button never sees its release. After the player taps "continue", the player carries on walking, and the same happens around a tutorial prompt. Clearing the buttons is not enough, because the player object keeps its walking state. So I'll call `player.toStand()` in `gotoPause` and in the case 5 branch. Doing it in `gotoPause` covers every route into pause, including lifecycle pauses, rather than only the on-screen pause button.

In the test I'll stop tapping `zanting` and reproduce the real situation. The test presses down on `dir_right`, lets a few ticks pass, and then pauses and resumes the controller. It checks that `gameState` is 1, resumes through the continue button, runs several ticks, and asserts that `p.lie` has not moved from 3. After the tutorial prompt is dismissed, it asserts that `p.lie` stays at 5.